The comment-like toggle action types its loading state as an unclear `oo00o_2` imported from `Oooo`. Anyone reading or maintaining the code cannot tell what it is. Type it as Compose's `MutableState` so the like-toggle code states its intent, matching the other handlers that take a loading state.

Right now `CommentLikeToggleAction.invoke` casts its single argument to `oo00o_2` and calls it `loadingState`. Then it null-checks it and reads the comment's id. In practice that value is a Compose mutable state holding the loading flag. The unclear name hides this and makes the lambda harder to follow. The fix is to import `androidx.compose.runtime.MutableState` and cast to it, instead of keeping the `Oooo` import. I am not wrapping it in a new type, because `MutableState` is already what callers use for this. The sibling `CommentLoadStateHandler` and `RelationshipLoadAction` are moving to the same type, so the call sites stay consistent.

The behaviour should not change. The null check on `loadingState` stays, and so does the early path that only shows an error when the comment has no id. I still need to check that everyone who constructs or invokes this lambda passes a `MutableState` instance. If they do not, the cast fails at runtime. A test should invoke the action with a `MutableState<Boolean>` and check that no `ClassCastException` is thrown. It should also check that the id-less comment still reaches only the error path.